The Lists screen no longer fits the rest of the app. Search, Main2 and Players now extend the shared activity base under the app's UI package and use the consolidated helper classes, but Lists still depends on the old base class, the old items adapter and the separate content, playlist and remote loaders. Lists should move to the same base and helpers so it builds alongside the other screens. It must still show catalogue lists, playlists and remote lists as before: grid or linear layout, sorted playlist entries, direct opening of single results, and an empty list when loading fails.

Right now Lists extends the BaseActivity from the unnamed package. Its adapter is ItemsAdapter, configured through editMode, loadMoreCallback, selectedIndex, selectedItem, groupName and categoryName. AppUtils does several jobs: it is the layout helper through setupLayout, it supplies the shared handler, it decides isPlaylistUrl, and it sorts the list. Content comes from three places depending on the URL. ContentLoader handles URLs that do not start with the resolved prefix, with onLoaded and onError hooks. PlaylistParser handles playlist URLs with a typed onParsed callback. RemoteListLoader handles everything else, but only when AccessState reports isEnabled. ExitHandler runs in finish. Refreshes go through a method called f() on the adapter. Its name says nothing about what it does.

The other activities already extend com.minelin.player.Ui.Activities.BaseActivity and import ChannelListAdapter, ImageUtils and similar helpers. Lists is the one left behind, so it has to move to the same types. I map each old collaborator directly onto its replacement. ItemsAdapter becomes ChannelListAdapter, AppUtils becomes ImageUtils, ContentLoader becomes SearchEngine, PlaylistParser becomes ListLoader, RemoteListLoader becomes SearchLoader, AccessState becomes ConnectivityHelper, and ExitHandler becomes ActivityHelper. I also call notifyDataSetChanged on the adapter instead of f(), since that is the standard RecyclerView refresh. Main2 makes the same switch for its drawer adapter.

I considered a thin shim that keeps the old names and forwards to the new classes. That would leave two parallel APIs, and the sibling screens don't use that approach. Direct use keeps every screen on one set of types.

The mapping needs care in a few places because the signatures are not identical. ListLoader.Callback hands back an Object from onResult, so I cast it to List before adding it to itemList. ImageUtils.sortList takes the key first and the list second, which is the reverse of AppUtils, and ListLoader.load also takes the mode before the URL. The adapter fields become enabled, nativeAdLoader, viewType, renderer, itemListener and label. Those names don't obviously describe the old ones, so I still need to check each pairing against ChannelListAdapter. In particular I need to confirm that the next-page loader belongs in nativeAdLoader and that the category name belongs in label. The single-result shortcut now calls ChannelListAdapter.openPlayer. The shared handler becomes ImageUtils.mainHandler.

Error handling on the first branch changes shape. There is no longer a separate error callback type. SearchEngine.get(this).query(url) takes a LoadedCallback of kind 9 as its resultListener, and SearchEngine.shared.callback takes one of kind 11. LoadedCallback implements RemoteListCallback. Its onLoaded clears both lists, repopulates them and calls showItems. Its onFailed clears itemList and shows it empty. That matches what the playlist branch already does on failure, so a failed catalogue load should still end on an empty list rather than a stale one. I should also confirm that assigning SearchEngine.shared after query still targets the same request instance.

Other files need the same treatment: Search, Main2 and Players are moving over too, along with LoadedCallback. The old unnamed.BaseActivity and the retired helpers can go only once nothing refers to them.

A test should cover all three source branches. For a catalogue URL, items appear on success and the list is empty on failure. For a playlist URL, entries appear sorted by the resolved key. For a remote URL, when connectivity is available, a single-entry result containing the player key finishes the activity and opens the player. The test should also check that the grid-or-linear choice follows the stored setting, that the list visibly refreshes after loading, and that ActivityHelper.onFinish still runs when the screen closes.